EchoTime always draws in its light colours. Someone who keeps the phone in night mode still gets a bright white app, which is hard on the eyes in the dark and out of step with the rest of the system. The app should offer a 深色模式 choice among the display settings: follow the system, always light, or always dark. Following the system should be the default, and the choice should apply across the whole app.

Today EchoTimeTheme takes only its content and always hands EchoTimeColorScheme, which is a lightColorScheme, to MaterialTheme. The Surface inside MaterialTheme takes its background and content colour from that scheme, so every screen comes out light no matter what the system or the user wants. There is no input that could change that. I can now use a DisplayMode enum from the domain rules with FollowSystem, Light and Dark, and EchoTimeUiState gains a displayMode field that defaults to FollowSystem.

I plan to add a displayMode parameter to EchoTimeTheme, defaulting to FollowSystem so existing callers and previews keep working. FollowSystem reads isSystemInDarkTheme(), and Light and Dark ignore the system entirely. For the dark scheme I start from darkColorScheme's defaults and override only the primary family with the app's blues: primarySoft as primary, primaryDark on it, and primary as the container. I don't mirror every light palette entry, because the light palette's border and background colours are tuned for light surfaces. Dynamic colour is also an option, but it would drop the app's own accent, so I skip it.

EchoTimeApp has to pass state.displayMode into the theme, and the settings page for 显示设置 needs a selector wired to the view model. How the choice is stored probably needs a look. The comment inside the theme still names EchoTimeColorScheme and should be reworded. A test should pin down the mapping: Light always gives the light scheme, Dark always gives the dark scheme, and FollowSystem tracks the system night flag.